When confirming a build, the affordability check only asks the rules table whether the current tile type is available to build. It never asks whether that item can actually be afforded. The confirm step should gate on real affordability for the selected tile type.

In the confirm branch, `affordable` is `stage.hasEnough()` combined with `readFlag` on the current tile type from `stage.slots[5]`. `readFlag` only looks up `isActive(type)` on the rules table in `slots[0]`, so it reports availability, not cost. The result feeds the `parentIsLocked()` check that decides whether to call `clampScroll()`, so an available but unaffordable item is treated as affordable there. I want the selection's own affordability check for that tile type to do this job. I believe the file already has an `isAffordable` method on the selection, but I still need to confirm it exists and takes the same byte tile type.

Once the call site switches, `readFlag` has no callers left, so I'll delete it instead of keeping a misleading helper. First I need to check that nothing else in the file calls it. The `hasEnough()` part stays as it is. A test should pin down the case where the tile type is active in the rules table but not affordable: confirm must not treat it as affordable, so `clampScroll` must not run even when the parent is locked. A second test should cover an affordable type, which still goes through.